The module initialisation class is hard to read and review. Its log tag, the flag that marks the one-time shared setup as done, the per-module worker and the helper that adds error-report parameters all have one- or two-letter names. The helper even shares the name `a` with the public entry points, so a call like `a(context)` inside the setup looks like re-entry. The SDK-version warning hardcodes the minimum level instead of using the validator's value. I want clear, self-describing names and a warning tied to the real minimum, with no change in behaviour and the public entry points unchanged.

Right now the class `v` exposes two public `a` overloads. Both store the context in `AppContext` and then pass each module to a private `b`. One overload uses `InLocoOptions.getInstance(context)` for every module. The other uses the options the caller passes in. `b` runs a double-checked lock on the volatile `b_3` to do the shared setup once, and then queues the module-specific setup on a background task. Inside the shared setup, a private `a(Context)` adds extra error-report parameters after `CriticalErrorManager.init`. The log tag is a static String also called `a` and is referenced as `v.a`.

The problem is naming. Three different things are called `a`: two public methods, a private method and a field. When I read `a(context)` inside the synchronized block, it looks like a recursive call into the public entry point. Java resolves it to the private single-argument method, because the fixed-arity overload wins over the varargs one. That is correct, but it is easy to misread. `b` and `b_3` say nothing about what they do. The nested calls in the background task, which queue core modules such as ERROR_UPLOAD and STORAGE to become active after the main one, are hard to follow when they are all `b(...)`. The SDK warning passes `Integer.valueOf(14)` as the minimum, which duplicates the value held by `Validator` and could drift away from it.

My plan is to rename the tag to `TAG`, the flag to `sharedSetupDone`, `b` to `initModule`, and the private `a(Context)` to `addErrorReportParams`. I keep the two public `a` overloads as they are, because callers depend on those names. I am not redesigning the class or changing the order of the setup steps in this pass. Keeping it a pure rename keeps the review easy: every renamed call site should map one to one. I will also import `Module` so the signatures and loops stop spelling out the fully qualified type. The comments that mention the old names need updating too, including the ones about the flag staying false after a failed SDK check or a thrown setup, and the one about nested calls queueing their own tasks. Otherwise the comments point at identifiers that no longer exist.

For the warning, I will pass `Validator.MIN_SDK_VERSION` and `Build.VERSION.SDK_INT` directly and let autoboxing handle the `%s` arguments. The constant is private in `Validator` today, so it has to become public. Its value is 14, the same as the literal, so the logged text stays the same.

The part the compiler will not catch is the test. `vTest` resets the flag by reflection with `getDeclaredField("b_3")`, which is exactly why the field carries `@AccessedByTests`. After the rename, that lookup would throw `NoSuchFieldException` at runtime. It has to change to `"sharedSetupDone"` in the same change. I should also search the project for any other reflective or string-based access to these names; I don't expect any, but it needs a look.

For testing, the existing `vTest` setup should run unchanged apart from the field name. It should still show that the shared setup runs once and that resetting the flag makes it run again. It is worth pinning down that the SDK warning still reports the minimum as 14 alongside the current level, and that a failed SDK check still marks the module invalid and leaves the flag false.